The category notification listener is written against opaque, unclearly named Firebase types such as h_2, x, t, g_2 and l_2. It depends on an untyped callback a(Object, l_2), unchecked casts, and single-letter methods like d() and e(...). This makes it hard to read, review or change, and it does not line up with the documented Firestore and Storage APIs. The listener should be expressed in the standard public Firebase types and method names while keeping exactly the same behaviour for category updates and image loading.

Right now CategoryListener implements h_2 and receives a(Object snapshot, l_2 e). It casts the object to t and pulls the documents out via d() with a double ArrayList cast. It walks them with Category.fromSnapshot, keeping the last one. If a category results, it builds an image reference with categoryRef.e("liveCategories").e(trimmed photoStoragePath) and starts a thread running CategoryImageTask. The behaviour is fine. The problem is that none of it can be read without knowing what those letters mean.

I want the class to implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The snapshot then arrives typed and no cast is needed. getDocuments() returns List<DocumentSnapshot> directly, which removes the raw-type cast. The categoryRef field and constructor parameter become StorageReference, and child(...) replaces e(...). I could keep the raw interface and just rename locals, but that keeps the Object cast and gives readers nothing. The parameterised interface is what the neighbouring manufacturer and sub-category listeners are moving to as well. The guard stays the same: it proceeds only when e is null and the result is non-null, and the last document still wins.

Several other places have to agree. CategoryImageTask's constructor needs a look, since it will now receive a StorageReference. Category.fromSnapshot must accept DocumentSnapshot. Whoever constructs this listener must pass a StorageReference. A test should feed a multi-document QuerySnapshot and check that the last category is used and that the reference path is liveCategories plus the trimmed storage path. It should also check that a non-null exception or a null snapshot starts no thread.